The game's integration tests read the text on the current message screen by pulling the "messages" field out of the host, casting it to a string array and taking its first element. This same cast-and-index expression appears in about a dozen assertions. It is noisy, hides what each assertion means, and ties every test to how the game stores its messages. I want the tests to ask the test host for the shown message directly, the same way they already ask for text-table and hint strings. Test behaviour should not change.

Many tests in GameIT check which message screen the game has reached, and each check spells out the same lookup: host.get("messages"), a cast to String[], then element zero. It shows up in exitGame, in the fleet-placement check that expects the text to start with "Place your fleet.", in the name-entry error, the hint and sinking messages, the demo, save and name-refusal paths, and the two timing messages near the end. Nothing is broken. The problem is readability and the fact that the storage layout of the field is repeated all over the tests.

GameHost already has small helpers for this kind of lookup. text(int) returns an entry of "textTable", and hintText(int) returns an entry of "hintTexts". The obvious fix is a matching accessor, message(), that returns ((String[]) get("messages"))[0]. I will put it next to text and hintText and give it a one-line doc comment saying it is the message the current message screen shows. I am not making it take an index. Every call site uses element zero, and a parameter would keep the layout detail in the tests that I am trying to remove. If a test ever needs another slot, a second helper can be added then.

I also considered a higher-level helper such as assertMessage(expected) that wraps assertEquals. That doesn't fit every case. One test uses startsWith rather than equality, and another passes a failure description ("the first player's name is refused") as the first argument to assertEquals. A plain accessor covers all of these and leaves the assertions readable in the normal JUnit style.

On edge cases: the helper has to behave exactly like the inline expression it replaces. If "messages" is null or empty at the moment of the call, the old code threw a NullPointerException or an ArrayIndexOutOfBoundsException, and the new code throws the same. Timing stays the same as well, because each call sits where the inline expression was, after the existing waitScreen, waitSub or frames calls. The sinking-message assertion builds the expected string by concatenation, and that string stays untouched. Only the actual-value side changes.

The rest of the work is mechanical. Every occurrence in GameIT switches to host.message(). The expected values, the host.text(n) or host.hintText(n) arguments and the surrounding steps stay as they are. I should probably search the other test classes for the same cast-and-index pattern and convert them too, so the helper becomes the single place that knows the layout. I will check for that rather than assume it is there.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what pin the behaviour down. They still have to compare the same expected strings against element zero of the messages array at the same points in each scenario, and they should pass unchanged after the switch. Running the integration suite afterwards confirms that nothing shifted.